Activities and presenters built on the generic MvpActivity and BasePresenter bases still cast mvpPresenter or mvpView to their own concrete type before each call, e.g. ((EvaluationPreseter) mvpPresenter). The generic parameter already fixes that type, so the casts are redundant noise. Remove them throughout without changing behaviour, so calls read directly and stay type-checked.

This activity is declared as MvpActivity parameterised with EvaluationPreseter. Yet each time it calls getBlockChainState (in both iv_chain click handlers) or betweenAndBeforeDate, it first writes ((EvaluationPreseter) mvpPresenter). That cast only makes sense if mvpPresenter were typed as some base class. Since the declaration binds it to the generic parameter, the compiler already knows the concrete type, so the cast adds nothing. It is probably left over from before the base classes were generic. I'll call mvpPresenter directly. The arguments stay the same: the path with Constants.HTTPIMAGEURL stripped, and (3, bean.data) with datebean still assigned afterwards.

The same pattern runs through other classes. AddAuctionActivity and AddSCGridAssistTypeActivity cast their presenter, and presenters such as AddInterViewPersenter and AssistUserPresenter cast mvpView to their view interface. I'll clean those up together. A rename or a change of type parameter later would then be caught at compile time, not at run time. There is no behaviour to test. The check is that everything compiles without the casts and that the chain-status and date-picker paths work as before.